In `KeywordMatcher`, the `invoke` parameter has the one-letter name `m`, so each keyword branch reads less clearly than it should. Give it a descriptive name so the matcher is easier to read and maintain. Matching results must not change.

`KeywordMatcher.invoke` takes a `MoodItem` named `m`. For `kind` 0 through 4 it lowercases the title and checks for one keyword: "sleep", "traffic", "office", "breathing" or "dream". The short name is the only problem. Renaming it to `mood` says what the value is in all five branches, and no logic has to move. I am keeping the `when` and its `else` branch exactly as they are. Reworking the branches into a table or map is a different change from a rename and would carry more risk.

A parameter name is part of the Kotlin call surface when callers use named arguments. So I still need to check whether anything calls `invoke(m = ...)`, because that call would stop compiling. Calls through `Function1` or with positional arguments are not affected. Since behaviour should be identical, tests should pin each kind against a matching title in mixed case and a non-matching title. They should pass unchanged before and after the rename.